When an APDU exchange with the smart card fails, for example because sending the commands throws or the card returns an empty response list, the background job that runs the exchange dies silently. The card is left open, the server round-trip loop simply stops, and the caller's listener never hears that anything went wrong, so the UI can hang waiting forever. A failure during card I/O should close the card and be reported through the same failure path the network callback already uses, on the main thread, so callers get a single consistent outcome.

Right now, when the server's response carries capdus, each of the two places that handle it submits a Runnable to executor. That Runnable calls ApduCommonUtils.sendAPDU on smartCard. If rapduRespFlag is 2, it trims the result to the last element, then calls apduNextReq, which posts the responses and re-enqueues the callback to continue the loop. Nothing guards this body. If sendAPDU throws, or the trim calls rapdus.get(rapdus.size() - 1) on an empty list, the exception escapes the Runnable. Because the task goes through submit rather than execute, the executor probably stores the exception in a Future that nobody reads. The loop ends with no signal, and smartCard is never closed.

The fix is to wrap the whole body in a try/catch on Exception, covering the send, the trimming and apduNextReq. If apduNextReq throws synchronously before a request goes out, that case is caught too. In the catch I close the card with smartCard.closeSmartCard() and then report the error through the failure path. I considered adding a callback just for card I/O errors, but the callbacks already have onFailure, and listeners presumably react to it already. Going through respApduCallback.onFailure puts hardware errors and network errors on one path, so each one gets the cleanup and notification those handlers perform. Those handlers still need a look to confirm they do not close the card a second time, or that closing twice is harmless.

Threading matters. The catch runs on the executor thread, but the Retrofit callbacks normally run on the main thread on Android, and the listener code that onFailure reaches probably touches UI. So I post the call through a Handler on Looper.getMainLooper(), which needs the Handler and Looper imports. The exception variable must be final, or effectively final, for the lambda. The lambda syntax assumes the module builds with Java 8 language features; since the rest of the file uses anonymous classes, I should check that the build allows lambdas.

The two sites differ in what they can pass as the Call. In the respApduCallback onResponse method I mark the call parameter final and pass it through, so the failure carries the real Call. The first site sits in another method, where I pass null for the Call. That means onFailure must tolerate a null call; if it dereferences it, that needs fixing or a look. Closing the card inside the catch assumes closeSmartCard does not throw itself. If it can, the main-thread post would be skipped and the original silence would return, so it is worth checking.

Tests should pin down four things. First, when sendAPDU throws, closeSmartCard is called once and onFailure receives that same exception on the main looper. Second, when rapduRespFlag is 2 and sendAPDU returns an empty list, the resulting index exception goes through the same path instead of vanishing. Third, the happy path still calls apduNextReq with the trimmed or full list and does not call onFailure. Fourth, for the first site, the call argument is null, and onFailure must handle that without crashing.